In the ExcelImport main method, the local variable that holds the importer is called `obj`, which says nothing about what it is. Give it a descriptive name so the entry point reads clearly. This matches the naming cleanup going on across the other import and tool classes. Behavior must not change.

The main method builds a JSONArray from a file stream and passes it to DbConnector.makeConnection. It then creates an ExcelImport from either args[0] or a hard-coded .xls path plus "zhmj1", stores it in `obj`, and calls importToDB. All of this sits inside a try block that prints any exception. The generic name `obj` is the only issue. The same kind of vague name is being fixed elsewhere: `string` becomes `confPath` or `value`, `exit` becomes `found`, `aa` becomes `maxPower`, and `hashMap` becomes `row`.

I'll rename the variable to `excelImport`, which matches its type. It is used only on the two lines where it is declared and where importToDB is called, so no other code needs to change. I'm leaving the constructor arguments, the default path, the connection setup and the exception handling exactly as they are. No test can tell the difference, so the only check is that the method still compiles and runs the same way.